After the locale changes, some cached date formats keep producing month names and dates in the old language. After the default time zone changes, the year-month and month-name formats still format in the old zone. All cached formats should follow the current locale and time zone.

The class caches lazily built formatters in fields. It implements LocaleProvider.LocaleListener and a default-zone listener. The reset method that probably runs on locale change nulls only some of them, such as longWeekdayDateFormat, yearFormatUtc and dayMonthFormatUtc. monthLongFormat, monthShortFormat, yearMonthFormatUtc, dateFormatUtc, weekdayDateFormatUtc and dayMonthWeekdayFormatUtc survive the reset, so they keep the old locale's patterns and names. I'll null those six in the same place, so the existing lazy getters rebuild them with the new locale. That is simpler than mutating each formatter in place.

The zone handler calls setTimeZone on several non-null cached formatters, for example time24hSecFormatUtc. yearMonthFormatUtc, monthLongFormat and monthShortFormat need the same null-guarded update, because a format that is not built yet picks up the zone when it is created. Whether dateFormatUtc, weekdayDateFormatUtc and dayMonthWeekdayFormatUtc should also follow the default zone still needs a look at how they are built. Tests should format with each affected formatter, switch the locale and check that month names change. They should also switch the zone near a month boundary and check the month output.